Date handling in DateUtil gives different results depending on call order. Until umcFormat has run, the shared simpleDateFormat uses the device's default time zone, so formatToLong and other parsing change their output once it runs. It should work in GMT from the very first call, so behaviour is predictable.

The shared simpleDateFormat is built with baseFormat and the app locale but no time zone, so it starts in the JVM default zone. The existing comment says that once umcFormat has run, the formatter stays in GMT, which probably means umcFormat sets its timeZone and never resets it. So formatToLong and anything else using this instance parses in local time before that call and in GMT after it. Results then depend on which code path ran first. I'll set the zone to GMT when the formatter is constructed. That matches what the formatter already ends up as after umcFormat. Resetting the zone after each umcFormat call would instead move every caller to local time, which looks riskier.

I'll update the comment to say the formatter always works in GMT. umcFormat's own timeZone assignment then does nothing harmful and can stay. The formatter is still shared mutable state, so any other code that changes its zone still needs a look. The name "gmt" is lowercase. TimeZone.getTimeZone might not resolve that ID, and unknown IDs fall back to GMT, so the result is GMT either way. A test should check that formatToLong returns the same value for a fixed string before and after umcFormat runs, with the default time zone set to something other than GMT.